The product details screen body refers to Compose, Kotlin and coroutines types through short, unclear package names such as pt, tw, u1, v0, r3, s2, n1, b2 and a3, and through types named d1.k4_2 and v2.i2_2. Nothing in the code says what these are, so it is hard to read and review, and it does not line up with the real library packages. The wanted outcome is that every such reference points at the actual androidx, kotlin and kotlinx package it stands for. This should match the sibling screens, with the screen's behaviour left unchanged.

ProductDetailsContent is a Function2 that composes the product details screen. It builds a modal bottom sheet with a transparent scrim colour and zero elevation, remembers the main content lambda, wires up launched effects and back handling, and then remembers a sheet callback. That callback is keyed on the coroutine scope, the platform controller, the UI state and the sheet state. All of this logic is sound. The problem is naming. Its imports and field types come from packages whose names say nothing about what they hold: pt.Function0 to Function3, tw.CoroutineScope, u1.Modifier, v0.ModalBottomSheetState, r3.Dp and n1.ComposableLambda. Two fields are typed as d1.k4_2 and v2.i2_2, which are unclear on their own. From how they are used I can still tell what they are. uiState.getValue() is cast to ProductDetailsUiState, so d1.k4_2 is a Compose State. The second type is a platform-level controller held next to the sheet, which makes v2.i2_2 the SoftwareKeyboardController.

So the fix is to point each reference at its real home. The runtime types move to androidx.compose.runtime, and ComposableLambda moves to its internal subpackage. Modifier, Alignment, ComposedModifierKt, the node, layout, unit, graphics, res and platform types go to their androidx.compose.ui packages. The material sheet and surface types move to androidx.compose.material, and BackHandlerKt to androidx.activity.compose. The function types become kotlin.jvm.functions and the scope becomes kotlinx.coroutines.CoroutineScope. The comment on invoke's override should name kotlin.jvm.functions.Function2 too, so it no longer points at the old alias.

One alternative is a lighter touch: keep the aliases and add comments explaining each one. That leaves the file out of step with the related screens. ProductListSheetContent, ComposeContentLambda2 and WishlistSheetBody are being moved to the same real names, including State and SoftwareKeyboardController in place of k4_2 and i2_2. A mixed codebase would mean two spellings for one type. For State and SoftwareKeyboardController I keep the fully qualified form wherever the old code was qualified, so each site keeps its shape. That covers the fields, the constructor, and the local copies inside invoke.

There are limits on what moves. Not every oddly named import is something I can identify with confidence. These stay as they are: app.compose.ComposeLambda, app.rewards.LaunchCoroutineAction, app.util2.BooleanKt, cd.ComposeTag, pm.NodeUpdateHelper, app.ui.CompositeKeyHelper, views.composable.SpinnerFadeKt and the shop packages. Guessing at them would risk breaking resolution. The body of invoke also stays the same in substance. The rememberComposableLambda key 1207463150, the changedFlags built from ModalBottomSheetState.$stable, and the changed and changedInstance checks all remain as they are. Only the names they resolve against change.

The constructor's parameter types change, so every place that builds a ProductDetailsContent has to pass a State and a SoftwareKeyboardController. The classId argument is unaffected. The activity code that builds this lambda probably needs the same import update, and that still needs a look. The same goes for any other file that still imports from the old short packages for these types. Static members such as Color.Companion.getTransparent_0d7_KjU and Dp.constructor_impl must exist under the new classes with the same names. I should confirm that the project builds against the real library classes.

For testing, the main check is that the module compiles with no remaining references to the old package names in this file. After that, a UI test of the product details screen should pin down unchanged behaviour. It should cover the sheet opening for the given bottom sheet type, back handling dismissing it, and the spinner and snackbars still appearing. A recomposition check would also help: changing uiState should rebuild the remembered sheet callback, while an unchanged state should not.